ListSection duplicates list handling that TypedEntryList already has. It keeps its own items field, and many subclasses each declare an unused renderableComponents list. The list should live in one place, inherited from TypedEntryList, so that every reader of a ListSection sees the same data.

The RichCarouselWidgetGenerator branch for LEFT_ALIGN_DOTS_BELOW_CONTENT casts baseEntity to ListSection and reads its items field. It treats a null entity as an empty list, and a non-ListSection entity throws ClassCastException. A single element routes to BannerWidget's validation. Once ListSection extends TypedEntryList and drops its own items field, that read no longer compiles. The list now comes from the inherited entries field, which probably holds the same ValueWrapper elements in their given order. The smallest fix is to read entries here. I keep the cast, the null handling and the size checks unchanged, so the behaviour stays the same.

The other readers of the field need the same rename: DoubleRowWidget, ButtonFooterWidgetGenerator, BannerWidgetGenerator and ImageReviewManagerFragment. The now-redundant renderableComponents fields in the subclasses also go. Any other code still reading items or renderableComponents still needs a look. A test should check that a ListSection whose entries has exactly one element takes the BannerWidget path, and that a null entity still counts as an empty list.